The task service in app.download3 is named DownloadManager2, the same simple name as the engines in app.download2 and download.move. FileDownloadManager holds all three, which forces fully qualified names and makes it easy to mix them up. Rename the service to DownloadTaskService, the name callers and getTaskService() will use, with no change in behaviour.

The manager exposes this object through getTaskService() and the taskService field, but its type is app.download3.DownloadManager2. The downloadEngine and cacheEngine fields next to it are also called DownloadManager2, in other packages, so every reader has to check the package to know which one is meant. In ResumeCallback, the downloader field and the constructor use that type. onFailure calls the static restartTask when the reason is RESTART_REASON. Otherwise it calls onResumeFailure, passing whether the static findTask still finds the url. Only the type name has to change; that logic stays the same.

I am doing a plain rename, not keeping a subclass alias or qualifying names at each use. An alias would leave two names for one service. Every reference has to move together. That covers the field and constructor types in the callbacks and in DownloadTaskRemover, the nested CompletionCallback that ManagerCallback and BatchCompletionListener use, and static members such as instanceCount and notifyCompletion. It also covers the imports and local variables in FileDownloader, DownloadsFragment and the tests. The existing tests should keep passing without changes to what they assert.